Plan exercise parsing crashes on some malformed inputs. A comma-separated value list made only of commas (for example ",,") produces no values and then fails instead of falling back to "0". Separately, looking up a user's rep-max weight throws NumberFormatException when the exercise's rep-max count is empty or not a number. Both cases should degrade gracefully rather than crash plan display.

Both list parsers split rawString on commas and only substitute a single "0" when the result is exactly one empty element, which is what splitting an empty string gives. But Java's split drops trailing empty strings, so an input consisting only of commas yields an array of length zero. That case skips the fallback, and the code after it, which probably reads the first value, then fails on an empty list. The simplest fix is to treat an empty list the same as the single-empty-element case in both places, so the existing "0" fallback covers it. I'm not rewriting the parsing or switching to split with a negative limit, because that would change how trailing blanks are handled everywhere else.

In the rep-max lookup, the guard only checks repMaxCount for null before calling new Long on it, so "" or "abc" throws as soon as a max with the matching exercise id appears. Replacing the null check with NumberUtils.isDigits covers null, empty and non-numeric in one condition, since isDigits returns false for all of them; those counts then just never match. I still need to confirm NumberUtils is imported in this file. Tests should cover ",", ",,", "" and a normal list for both parsers, and repMaxCount values of null, "", "x" and "5" against a matching max.